StockRecord's field names say nothing about what they carry. The Hong Kong stock search in StockSearchScreen puts its keyword in `location`, its code list in `address`, the sort choice in `maximum` and so on. That makes the request code hard to read and easy to wire wrong. Give the fields names that match their payload, with no change in behaviour.

Right now StockSearchScreen fills a StockRecord before handing it to requestThread. For request type 13 the search text goes into `location`. For type 14 it sets `limit` to the number of favourite codes, puts the joined codes in `address`, and puts the sort index in `maximum`. For type 15 the chosen code goes into `description`. RequestThread then reads those same fields into the "key", "n", "zqdm" and "px" URL parameters. None of these names hints at Hong Kong search data, and the fund and forex screens use equally vague fields such as `quota`, `comment` and `units`. A reader cannot tell which fields belong to which request.

I am renaming the fields on StockRecord itself, not adding comments or accessor wrappers, because the record is a plain holder of public fields. Renaming means every writer and reader has to move in the same step. Here that is `hkKeyword`, `hkCount`, `hkCodes`, `hkSortIndex` and `hkCode`. RequestThread's parameter building, ForexPage and FundScreen need matching updates, and any other use of the old names still needs a look. Types and the order of writes stay the same, so the bytes on the wire should not change. A test should check that types 13–15 still produce the same query parameters from the same inputs.